The authentication listener in voicemail init has fallen behind the listener and profile APIs it builds on. Its error override no longer matches the callback the base listener declares, and it reads the auth configuration through a profile accessor that has changed. Authentication errors and results must keep flowing into the init module.

AuthListener extends NoOpListener and overrides onError(ErrorCode, String, Object) to log and handle failures. The error callback on the base listener has been renamed to onError3, so this override no longer matches it. Because of the @Override annotation, the class will probably fail to compile until the method is renamed. If the annotation were dropped instead, auth errors would silently go to the no-op default. On success, the listener passes module.vvmService.getProfile().getConfiguration() to setAuthResult. The profile now exposes the per-line configuration as getLineConfiguration(), so I call that.

I keep the method body, the debug logging and the DatabaseException catch around setAuthResult as they are. Only the names change. The other NoOpListener subclasses, such as SyncStateListener, ProfileListener and MessageSyncListener, get the same onError3 rename alongside this one. A test should confirm that an error raised through the listener reaches AuthListener's handler, and that a successful auth stores the line configuration. It should also check that a DatabaseException is still caught and logged rather than propagated.